LogoutViewModel uses short, unclear calls where the standard RxJava and LiveData API belongs, so the scheduler and threading intent is hard to read. It probably also fails to build against the real libraries. It should use the proper API names with logout behaviour unchanged.

Right now the view model reads the OAuth configuration with `oAuthConfigurationProvider.get()` before the delay. It then runs `logoutController.logout()` through `.G(Schedulers.c()).u(Schedulers.c())` and uses `doFinally` to push the captured params through `logoutFinished.n(params)`. The pattern across the module makes the mapping clear. `G` is `subscribeOn`, `u` is `observeOn`, `Schedulers.c()` is `io()`, and elsewhere `Schedulers.a()` is `computation()`. For the LiveData call I want `postValue`, not `setValue`. `doFinally` runs on an io thread, and setting the value off the main thread would throw.

The provider read becomes the `configuration` property. It stays before `runDelayed`, so the logout page still uses the configuration present when logout was scheduled. The same renames apply in the other services and use cases.

The Koin module passes `appConfigProvider =` as the argument name, but the constructor parameter is `oAuthConfigurationProvider`. That name needs to match, and I should check for other named-argument callers. A test should pin down two things. First, `logoutFinished` receives the params captured at scheduling time, even if the provider changes afterwards. Second, the value is posted whether the logout completes or errors.